The Board class has many fields whose names say nothing true about what they hold. "display" holds the HUD images, "coinsCollected" and "bombsLeft" count keys, "energyA" is the shield, and "labels2" holds the dialog lines. Tests that reach into Board by field name read as if they check coins, bombs and energy, which makes failures hard to understand and invites wrong edits. Board's fields should get names that describe their actual role. The stage tests should then refer to the fields by those names and keep checking the same behaviour.

The stage test uses helpers (get, num, set) that look up Board fields by their string names. It asserts on "display", "coinsCollected", "bombsLeft", "energyA" and "labels2". Board is having those fields renamed to match what they do. display becomes hudImages, coinsCollected and bombsLeft become keysCollected and keyCount, and labels2 becomes dialogLines. The shield value becomes shieldPoints, as the boss test's use of it suggests. Because the lookups are by string, nothing fails to compile when a name changes. The test would only break at run time, with a missing-field error. So every string literal has to follow the new names exactly.

The assertions themselves stay the same. There are still 21 HUD images. Both the collected count and the count field are 1 after walking to 552. The shield goes from 75 to 50 on a hit. From 25, a hit refills the shield to 75 and costs one life. readDialog still waits up to 3000 for the dialog array and taps FIRE until textIndex reaches its length. I keep all of these as they are, so the test still pins the same behaviour and only the names are new.

Other tests (BossTest, BubbleTest, DialogBoxTest) look up renamed fields the same way and need the matching update. Some of those, such as talkId, letterboxHeight and dialogText, are on Board but not in the part of its declaration I have open, so I still need to check that they exist. Board's renamed static constants (ORIGIN_X, AREA_WIDTH) also affect the boss test's screenshot code. I should search the test sources for any other string literal that still uses an old name.